In HeroIntroFragment, the block that sizes the four rating bars (undead, damage, assistance, difficulty) uses two terse locals, `lp` and `w`. They are reused across all four branches. Anyone reading or changing the bar-sizing logic has to work out from context that one is a layout-params object and the other is a pixel width. I'd like these locals to have descriptive names so the purpose of each value is obvious at a glance. Behaviour must stay exactly the same: the same widths, the same skipping of empty values, and the same parsing.

Right now the fragment declares a `LinearLayout.LayoutParams lp` and an `int w` before four near-identical `if` blocks. Each block checks whether the `heroInfo` value for its key ("UNDEAD", "DAMAGE", "ASSISTANCE", "DIFFICULTY") is a non-empty string. If it is, the value is parsed with `Integer.parseInt`, multiplied by 1.5 and cast to int to get `w`. That builds `lp` with `w` as the width and `MATCH_PARENT` as the height, and applies it to the matching view (`baseUndead`, `baseDamage`, `baseAssist`, `baseDifficulty`). The single-letter names carry no meaning. `w` is specifically the bar width in pixels, and `lp` is the layout params for that bar. The comments around the block already talk about "bar widths", so the names should match that language.

I'll rename `w` to `barWidth` and `lp` to `layoutParams`, and nothing else. The repetition suggests factoring the four branches into a helper that takes a key and a view. That would be a reasonable later step, but it changes the method's structure and makes this harder to review as a pure rename. The same goes for moving the declarations into each block: it would also be fine, but it goes beyond what's asked. Keeping the two shared locals declared up front leaves the control flow exactly as it is.

Because this is a pure rename, edge cases behave as before and I'm not trying to change them. A rating of 60 still yields 90. An empty value still skips the bar and leaves its layout width. A non-integer value still makes `parseInt` throw, and a null entry in `heroInfo` still fails on `toString`, as the existing comment warns. The two locals are only used inside this block, and the later code reads `heroInfo` directly. Still, I'll scan the rest of `onCreateView` for any further reference to `lp` or `w` before renaming, so nothing is left pointing at the old names.

No other file needs to change, since the locals are private to the method. For tests, the behaviour worth pinning is the width calculation per key. An integer rating should give a bar width of rating times 1.5, truncated to int, with height `MATCH_PARENT`. An empty string should leave the view's existing layout params untouched. Such a test should pass the same before and after the rename.